Widget script importing lives inside ResourceHolder2, a catch-all class that also handles notifications, HTTP events, action modes and TMDB key checks. It is stored in untyped fields and cast back at each use. Fetching and saving widget scripts should have their own clearly typed home, so the import and status screens depend on something readable.

ResourceHolder2 currently has a constructor taking a Context and a ScriptSourceRepository. It stashes the fetcher, an id supplier and a Json instance in the generic first/second/third/fourth slots. Then fetchToken, fetchSession and saveWidgetScript cast those slots back to their real types. saveWidgetScript also builds the entity from fields named tmdbId, embedUrl and scriptId, which are really the name, url and code, so the positional ScriptSourceEntity call is hard to check. I'm moving these three methods into their own importer class with named, typed fields: repository, fetcher, idSupplier generating a random UUID, and json. WidgetSourceInfo gets url, code, name and metadata fields. The null-metadata case keeps metadataJson null, and the upsert semantics stay the same.

The continuation holding the suspended fetchSession state must point at the new owner type. StatusViewModel and AddonImportViewModel need to construct the new class, and the old constructor and methods come out of ResourceHolder2. A test should check that a saved entity has the source's name, url and code in the right positions, is enabled, has null metadata JSON when metadata is null, and gets a distinct id on each save.